The app's Room database implementation does not build against the real androidx Room and SQLite support libraries. Its open helper, database handle, configuration fields and auto-migration signatures go through types and members with unclear short names, so the overrides do not match RoomDatabase. The items and lists DAOs are also built from a class that no longer fits the query package. As a result the database cannot be opened, its schema cannot be created, and the local data jobs cannot run or be tested. The implementation should compile and behave correctly on the standard Room API.

Today the database implementation keeps the right shape but speaks through names I cannot map to anything real. clearAllTables asserts it is off the main thread and casts the open helper to `v1.g_2` to get a `u1.b_2` handle. It then empties `lists`, `items` and `sync_meta` inside one transaction. After endTransaction it runs a WAL checkpoint through `J` and a VACUUM guarded by `K`. createOpenHelper builds a `G_2` from the config, a SchemaCallback and two hash strings, wraps that in a `u1.c_2` made from `config.a`, `config.b` and two false flags, and hands it to `config.c.a`. getAutoMigrations and getRequiredAutoMigrationSpecs use `Class<Object>` and `r1.a_2`. None of these signatures match what RoomDatabase declares, so the `@Override`s fail and nothing above them can run.

The fix is to move every one of these onto the documented androidx types while keeping the behaviour as it is. The handle becomes a SupportSQLiteDatabase from getWritableDatabase on the SupportSQLiteOpenHelper. The deletes, the checkpoint and the VACUUM become execSQL, query(...).close() and an inTransaction check. The open helper becomes a RoomOpenHelper with the same callback and the same two hash strings, wrapped in SupportSQLiteOpenHelper.Configuration from config.context and config.name with the same two false flags, and created through config.sqliteOpenHelperFactory. The auto-migration methods take the real Migration and AutoMigrationSpec types. They still return empty collections, because no auto-migrations are declared. I keep the hashes untouched, since RoomOpenHelper compares the first against room_master_table and the schema callback writes that same value.

The schema callback lives in its own package. On open, Room expects the opened database to be stored in mDatabase and the invalidation tracker to be started. Both are protected members of RoomDatabase, and a class in another package that does not extend it cannot touch them. I could move the callback into this package or nest it inside the implementation, but the callback is already its own class that takes the database in its constructor. The smaller step is a public method on the implementation that the callback's onOpen calls with the opened database. That method sets mDatabase and calls internalInitInvalidationTracker, and it keeps that reach to protected state in one place.

The ordering in clearAllTables matters and has to stay. The checkpoint and VACUUM only work outside the transaction, which is why they sit in the finally block after endTransaction. The inTransaction guard still protects against a caller that already holds an outer transaction, where VACUUM would fail. The checkpoint's cursor must still be closed so it does not leak. The main-thread assertion stays first, so a rejected call deletes nothing.

The DAO accessors change too. itemDao and listDao share one class and are told apart by the second constructor argument, 0 for items and 1 for lists. That class now comes from the query package as ItemDao2, and the double-checked synchronized creation stays as it is. The comment naming the shared class needs updating. The other DAO-side code probably needs a look as well, to confirm that the kind field picks the right table in its bulk update.

A test should run against the Room database the application builds, with no mock. It should check that saving a list stores a trimmed name with version 0 and PENDING status. It should also check that saving an item links it to its list and reads back, that an unknown id reads null, that an edit bumps the version, and that toggling bought sets and then clears the bought fields as the version climbs. Ideally it also confirms that clearAllTables leaves all three tables empty, and that the database reopens cleanly, which proves the identity hash and onOpen wiring.